The fragments that extend AiFabaseFragment each give the second parameter of the onSuccess and onFailure overrides a different name, such as flag, command, key, action or orderStatus. None of these names say what the value actually is. One consistent, accurate name across the overrides would make the callbacks easier to read and maintain.

In ApplyPartnerFragment, onSuccess and onFailure name their second parameter "flag". They only pass it up to super, and the rest of the body ignores it: onSuccess hands the result to the handler with what = 1, and onFailure shows a toast with the status text. Sibling fragments use command, from, key, urlConstants, function, action, orderStatus, prompt, jsonString and sign for the same slot. MeetServiceCompleteFragment compares it to "URL_GET_LAWYER_MEET_LIST", which suggests it identifies the request URL. I'll name it "url" in every override. I won't add an enum or new constant, because this is purely a naming cleanup.

Renaming a parameter does not change any signature or behaviour, so overriding and dispatch stay as they are. The only risk is a body that reads the old name, for example the "sign" comparison, or "rev" where LawyerAnswerDetailsFragment renames it to "result". All uses in each body have to be updated together. A compile check is enough here, since no behaviour changes and there is nothing new for a test to pin down.